Several files import app.event.UiEvent under the alias AppEvent. Readers then see AppEvent.RefreshGiftListEvent and similar names that match no real type, which hurts searching and navigation. References should use the actual UiEvent name, with event behaviour left unchanged.

BaseGiftFragment imports app.event.UiEvent as AppEvent and filters EventBus.eventFlow with filterIsInstance<AppEvent.RefreshGiftListEvent>() before calling refreshGifts(false, false). The alias is only a local rename, so the behaviour is correct. The problem is that no type called AppEvent exists, which makes grepping for UiEvent usages miss these sites and confuses readers. HomeFragment, BannerEventCollector, BannerFlowCollectable, CustomEventRoomFragment and CylaRaCustomEventPageFragment use the same alias, so I am fixing them together for consistency. The remaining files that use the alias still need checking.

I am dropping the alias rather than adding a real AppEvent typealias, because a typealias would keep the second name alive. Each file's import becomes plain app.event.UiEvent, and every AppEvent.X becomes UiEvent.X. I need to check that no file already has a different symbol called UiEvent that would clash. Behaviour is unchanged, so the compiler is the real check. A test can still confirm that posting RefreshGiftListEvent triggers a gift refresh.